The profiles gate builds a new locale manager directly from a view's context just to read the user's app locale for localized resources. Locale lookup should go through a shared, provider-supplied source, so that every screen reads the user's locale the same way.

Right now ProfilesGateFragment creates a fresh LocaleManager from the scroll view's context. It reads appLocale.androidLocale from it and uses that to resolve resources in the user's chosen app locale. Building a new LocaleManager at each call site keeps the locale logic scattered, and the fragment is probably not the only place that does this. I would rather get the repository from UserLocaleRepositoryProvider.get(context), which I expect hands back a shared instance exposing the same appLocale property. Then the call site only changes in how it obtains the object. The androidLocale chain and the "let" block that builds the localized resources can stay as they are.

Other callers of LocaleManager probably need the same switch, and I still need to check that. I also need to confirm the provider's return type really has appLocale with androidLocale. The context passed in is still the scroll view's context through holder!!, so a null holder still fails the same way. A test should pin down that profile names and labels on the gate still come out in the user's selected app locale, not the device locale.